Icon builders specify their dp sizes through the unclear helper `be7.q`, and other icon files use a different spelling, `Dp.q`. The size conversion should be called one consistent, readable way everywhere. That way readers can see at a glance that 24 means 24 dp.

Right now EncryptedIcon builds its Painter2.Builder with `be7.q(24F)` for both width and height, and its viewport is 960 by 960. BrokenImage calls the same kind of conversion as `Dp.q(f)`. PhoneIcon and OutlinedImageIcon call `be7.q(24.0f)` like EncryptedIcon does. So one concept goes by two names, and neither name tells a reader that the float becomes a dp value. I am settling on `Dp.of` as the single entry point and switching every call site to it. I am not keeping `be7.q` as an alias: then both spellings would live on and the confusion would stay.

The call here only swaps the helper name. The 24 dp sizes, the 960 viewport, the name "Encrypted" and the trailing arguments stay as they are, so the rendered icon should not change. Other icon files need the same rename, including ones not listed here, and I still need to search for any remaining `be7.q` or `Dp.q` callers. A test should confirm that the Encrypted painter still reports an intrinsic size of 24 by 24 dp.